The byte utility class in the codec package is named HexLogger, but it does no logging. It converts hex, copies ranges, computes CRC16, and reads and writes shorts and bytes for the protocol frames. Callers should be able to find it under a name that says what it does.

ProtocolCodec.encode turns a command's bytes into a hex string with HexLogger.toHex, and decode turns the string back with HexLogger.fromHex. Every command class, Frame, ByteUtils and the tests go through the same class for crc16, copyBytes, copyRange, writeShort and readBytes. The name suggests a debug logger, which misleads anyone reading the wire-format code. Its behaviour is fine. I am renaming the class to ByteCodec in the same package and not moving it. Moving it would be a bigger change for no gain. A deprecated HexLogger alias would keep two names alive, and nothing outside this project probably needs the old one.

In ProtocolCodec, only the import and the two call sites change. The encode and decode logic stays as it is. Every other importer has to change too: ImageRequest, ImageResponse, PacketAck, UpgradeRequest, Frame, ByteUtils and its doc comment, and the tests. I still need to search for any other references, including reflection or string mentions. The existing round-trip test in ProtocolCodecTest should pass once its import and fromHex call are renamed, with the same payload and checksum after encode and decode.